The easy info tab's tel link should still ask for the call permission and dial its number after the help tab's call button has asked for a call and the user declined it. Today that sequence goes untested, and the earlier request may interfere.

The present test opens the easy info tab directly and taps the "tel:0227208889" link in the web view. It expects CALL_PHONE to be requested through the info page's parent, and then a dial. It never covers a call requested earlier from another tab. The tab host probably keeps some state between tabs, such as a pending number, a confirm dialog or a permission callback. A call that the help tab started and the user declined could leave that state stale, so the later tel link asks on behalf of the wrong page or does not dial. I still need to look at the host and call code to confirm where that state lives, and to clear or scope it per request there.

I'll extend the existing test rather than add a new one, and rename it to describe the sequence. The test taps tab 3, clicks its callButton, answers the dialog with false, and switches to tab 4. Only then does it tap the link. The test should pin two things. The permission request must still come from the info page's parent. The right number must be dialed.